The title-row binding exposes its bound title and photo click listener only as bare public fields, and offers setters with no matching getters. Callers that need the current title or listener back cannot read them through a proper accessor. The bound values should be readable through getters, consistent with the other binding classes.

Right now KrPersonalizeTopOneFeedRecommendTitleViewBinding holds the bound values in public fields named photoClickListener and title, and there are abstract setters like setTitle. Reads go straight to the fields. I want these to follow the usual data-binding shape: the backing fields take the m-prefix, as mTitle and mPhotoClickListener, and getTitle and getPhotoClickListener return them. Adding getters without renaming would leave two public ways to reach the same state. Giving the fields an m prefix keeps their names apart from the accessor names. The sibling bindings get the same treatment: the photo fragment binding and the rent karte title binding.

The rename breaks the Impl subclass. Its setters assign this.title and this.photoClickListener, and executeBindings reads them into locals, so all of those must move to the new names. Any other code that reads the old public fields probably needs a look too. While I'm in the Impl constructor, I'll add setRootTag(root) and invalidateAll() so that a new binding tags its root and runs a full first bind. A test should set a title and a listener and then check that the getters return the same objects. After executePendingBindings, it should also check that titleTextView shows the title.